The schedule screen and the account menu name their arrays of menu command numbers as if they held colours or icons (actionColors, menuIcons). The values are really the ids passed to each MenuItem. The names should say what the values are, so that readers are not misled.

In ScheduleScreen the array actionColors holds 16 and 4. It runs parallel to actionNames ("selectday", "back"), and each value goes in as the second argument of a MenuItem built in the loop over actionNames. AccountMenu does the same with menuIcons, which holds 13, 17 and 4 for "register", "charging_policy" and "back". The screens' command handling probably tells commands apart by these numbers, so they are ids, not colours or icons. The current names suggest a visual meaning the values don't have. A later reader could edit them for the wrong reason.

I'm renaming the fields to actionIds and menuIds and keeping every value and its order, so behaviour stays the same. Both fields are private, so only the construction loops that read them need updating. A test isn't really needed. It should compile, and each screen's commands should keep dispatching to the same handlers.